The password-change request in AlertPasswordModel posts to a hard-coded full server address. Other calls in the app use different hosts of their own. The app should talk to one configured server for every endpoint, so that switching environments does not mean editing URLs in many places.

Right now AlertPasswordModel builds its OkHttpUtils POST with a literal absolute URL that ends in "api/t1/update/pwd". The same pattern shows up all over: HomeModel, AlertPhoneModel and several teacher fragments and activities each carry their own literal host, and those hosts don't agree with each other. HttpRetrofit's Retrofit builder has yet another baseUrl. So the password request may not go to the same backend as the Retrofit calls.

I'll point everything at HttpConfig.BASE_URL, using it in the Retrofit builder and prefixing it to each OkHttpUtils path. I'm keeping the OkHttpUtils call style as it is rather than moving these calls onto ApiService, because rewriting them is a much bigger change than fixing the host. The paths are written without a leading slash, so BASE_URL has to end in a slash. Retrofit also expects a trailing slash when the base URL has a path segment, so I need to check that. Each file also needs the HttpConfig import. A test should pin down that the final URL equals the base plus "api/t1/update/pwd", with exactly one slash between them.